The event editor's action handler no longer fits the screen and data model it drives. When an existing event is opened, its stored reminder ids are not turned back into reminder options, so the reminder line and the later reminder picker can show the wrong choices. The repeat-event save and delete confirmations are assigned to a field the editor keeps private, so they cannot be tracked and closed when the screen is restyled. Opening an event should show exactly its saved reminders, keep the end at or after the start, and let open confirmations be closed cleanly.

The action handler dispatches on `caseId` and reaches deep into the fragment. When it loads an existing event it copies the times, title, colour and repeat rule into the fragment. It then converts `fragment.selectedItems` with `AllDayAlert.toOrdinalList` or `TimeAlert.toIdList`, formats the reminder line through `fragment.alertFormatter`, and calls `fragment.checkEndTime(endCalendar)`. For a repeating event it stores the save or delete confirmation in `fragment.dialog`. That field is declared `private` in the fragment, so this handler cannot assign it. The fragment's restyle path dismisses whatever is in that field, so the two sides have to agree on one field the handler can reach.

The reminder conversion goes the wrong way. At this point `selectedItems` holds the event's stored alert already parsed to ints, such as 300 and 3600. `TimeNotification.toIdList` maps options to ids, which is the opposite of what is needed. The follow-up that opens the reminder options calls `(it as Enum<*>).ordinal` on each item, so `selectedItems` must hold enum entries after loading. I am adding `fromIds` to both `AllDayNotification` and `TimeNotification`. It matches each entry by its `id` and drops ids it does not know, so a null or empty alert gives an empty list. I match by id and not by index on purpose. The settings store keeps 0-based indexes, which `fromIndexes` already handles, but events store ids, and mixing the two would silently tick the wrong options. I import the enums under their old short names so the call sites stay readable.

The rest is mostly about lining the handler up with the fragment's current surface. The confirmation goes into a public `confirmDialog`, and `applyPreferences` dismisses it if it is still showing. The repeat-save callback becomes `DispatchLambda`. The time pickers report through `FragmentResultListener` with kinds 5 and 4. The reminder row asks for notification permission through `requestNotificationPermission` before `FragmentCallback(fragment, 3)` opens the options. The reminder text comes from `NotificationFormatter.format`. I need to check that `setSectionVisibility`, `syncEndToStart` and the permission call exist on the fragment with these signatures. I also need to check that `DispatchLambda` takes the same arguments the old callback did.

The end-time check no longer takes a calendar. `syncEndToStart()` reads the fragment's own calendars, and I still call it only after both start and end are set from the loaded event. That order matters: called earlier, it would compare a fresh start against a stale end and might push the end unnecessarily. `DatePickerCallback` follows the same rule. A start-date pick moves the start and then derives the end with `defaultEndFromStart`, which therefore has to stop being private. An end-date pick sets the end and then calls `syncEndToStart` so the end cannot fall before the start. Only the date changes and the time of day is kept.

The date and time labels in the fragment now route through this handler as kinds 8 to 11 instead of calling `DateSelectionUtils` directly, so that all picker handling lives in one place. The existing picker cases, with their 24-hour flag and stored input mode, keep working as they are, apart from the listener they report to.

A test should load a timed event and an all-day event whose alerts include a known id and an unknown one. It should check that `selectedItems` holds the matching enum entries with the unknown id dropped, and that a null alert gives an empty list. It should load an event whose end is before its start and check that the end is corrected only after both calendars are set. It should also open the repeat-delete confirmation, trigger a restyle, and confirm the dialog is dismissed.